The API response callbacks across the fragments and dialogs name their two string parameters inconsistently (tag/code, service_url/tag, URL/responseString, TAG/response_code), and in some places "tag" means the URL while elsewhere it means the status. Use one consistent, meaningful naming so readers don't misread which argument is which.

In this fragment, response(String tag, String code, T object) compares tag against APIs.PRODUCT_URL and code against "SFD" and "NRF". So the first argument is the service URL and the second is the result status. Other implementers use the same two slots under different names, such as service_url/tag in the about-us screen. There "tag" means the status, which is the reverse of here. That mismatch is the real problem: someone reading across files can easily swap them. I rename the parameters to url and status here and in every ObjectCallback/ListCallback implementer, and I keep the pattern of the existing comments.

This is a rename only. The isAdded() guard, the progress bar, the equalsIgnoreCase checks, and the SFD/NRF/other branches keep their behaviour. Since only parameter names change, the interface contract and its callers are unaffected, though the interface declaration in ApiExecutor probably deserves the same names for consistency and still needs a look. There is no behaviour to test beyond confirming it still compiles and the branches stay as they are.